The permission activity and its sibling permission screens refer to their helpers through short names such as sg4, pc3, rc3, sc3, km5, kx4, ra0 and go6. From those names alone you cannot tell which is a view binding, which is a click listener and which is a result callback. The base class m and helpers like u60, xq1 and pe6 are just as unclear. Reading, reviewing or changing the permission flow means tracing every one of them by hand. I want these types to have names that say what they are, with exactly the same behaviour on every permission screen.

PermissionActivity walks through notifications, phone state, special access and then overlay permission, one step per call to requestNextPermission. It registers three launchers when it is constructed, and all three deliver their results to pc3 with indexes 0, 1 and 2. requestPermission takes an sc3 callback and calls its b() when the permission is already granted. When the relevant denial count is 2 or more, it shows a dialog built from sg4.q with two rc3 listeners. onCreate inflates the layout, finds each view through kx4.w and stitches the result into an sg4. It then hides rows through the ra0 include and the go6 overlay include, and attaches qc3 listeners to the next button. The code works. The trouble is that nearly every type it touches has a name that tells the reader nothing.

I want to rename the types themselves rather than add explanatory comments or local wrappers. Comments drift, and Java has no type aliases. A wrapper class per helper would add indirection without making the real types any clearer. So m becomes BaseActivity, a03 becomes LayoutAdContainerBinding, ra0 becomes LayoutPermissionRowsBinding and go6 becomes AlertCountryGuideBinding. For the callbacks, pc3 becomes PermissionResultCallback, rc3 becomes PermissionDialogClickListener, sc3 becomes PermissionGrantedAction and qc3 becomes PermissionClickListener. The general helpers follow: km5 becomes PermissionStrings, kx4 becomes StringTable, u60 becomes AdPluginState, xq1 becomes StringDecryptor, pe6 becomes EdgeToEdge, j34 becomes ScreenCallbacks and cb3 becomes PrivacyPolicyLinkFilter. I leave ad6, jb0 and y33 alone for now, since I am not yet sure enough what they are to name them well.

One thing I have to handle carefully is that sg4 serves two roles in this file. It is the type of the activity's binding field, and it is also what requestPermission inflates for the denial dialog. Both uses take the same new name, PermissionOverlayDialogBinding, so the field and the dialog binding stay one type. That fits the single class they are today, even though the name reads oddly for the activity layout. The comments that mention pc3, qc3 and km5 by name also need the new names, or they will point at types that no longer exist.

These names are not private to this file. OtherPermissionActivity and OverlayPermissionActivity import the same a03, j34, kx4, m, pe6, u60 and xq1. OtherPermissionActivity also uses ra0, km5, cb3 and sg4, and OverlayPermissionActivity uses go6. Those screens have to be updated together, along with their own helpers such as bb3, db3, eb3, kd2, ob and r40. The class declarations in the androidx.core package need renaming to match. Any other caller of the old names probably has to follow too, and the whole project still needs a search for stragglers.

Behaviour must not move at all. The three launchers keep their construction-time registration and their indexes. The threshold for the in-app dialog stays at 2, and the step order and the visited flags stay the same. The preference key is still read through StringDecryptor.v with the same long constant and the StringTable.a table, defaulting to false. The privacy policy link still goes through Linkify with the same pattern and a filter built with argument 1. The back-press handler keeps its index 5, and the next-button listeners keep indexes 0 and 1.

The first check is that the build compiles with no leftover reference to the old names. Beyond that, a test should confirm the following. The permission list shows only rows whose permissions are missing. A second denial leads to the dialog rather than a system prompt. The overlay fallback appears when the earlier steps are already satisfied and overlay drawing is not allowed. The banner container is hidden when X reports failure. Running the same checks on the two sibling screens would confirm that the shared renames did not change their flow.